Several activities' message handlers test for a finished HTTP request by comparing msg.what against a bare 512. This includes the registration screen's handler. The number means nothing on its own, and each site has to be kept in step with the HTTP layer by hand. The handlers should identify HTTP replies using the HTTP request component's own identifier instead. Behaviour should stay the same.

In this registration activity the handler branches on msgCode. Code 2 sets the captcha bitmap and 3 shows the "网络连接断开..." toast. When msgCode is 512 it casts msg.obj to FEHttpContent and shows "连接服务器失败" if that is null. The 512 is a copy of the id the fecore HTTP layer uses when it posts a reply. FEHttpRequest already exposes that id as RequestHandlerMessageId, and NewsCenterActivity even logs that name while comparing against 512. Referencing the constant directly is cleaner than adding a local constant per activity, because a local constant would still duplicate the value. I need to import FEHttpRequest here. I also have to reword the initPopup comment that mentions "code 2 and 512 branches" so it speaks of HTTP replies.

The same swap applies across LoginActivity, FindPwdActivity, the news, history, order and bind-phone screens. Where a file lacks the import, it has to be added. I'm assuming RequestHandlerMessageId equals 512, which I should confirm in FEHttpRequest; otherwise behaviour changes. A test should post a message with what set to RequestHandlerMessageId and a null obj, and check that the error text appears. It should also check that codes 2 and 3 still take their own branches.